ItemDataMarshaller refers to a bare Checklist type, its fragments holder and a lowercase fields array that no longer line up with the todo-detail checklist model. It needs to marshal the checklist that belongs to the todo detail data, so that serialized todo details match what the mapper reads back.

Right now ItemDataMarshaller holds a Checklist and writes its typename using Checklist.fields[0]. It then takes the ChecklistFragments, requires them to be non-null, and passes them to ScalarBodyMarshaller. The FragmentMapper that reads this shape now builds a TodoDetailData.Checklist with a nested ChecklistFragments and reads the typename from TodoDetailData.Checklist.FIELDS[0]. So the writer has to be pointed at the same nested type, or the write side and read side disagree. I'll retype the field, the constructor parameter and the fragments local to the nested TodoDetailData.Checklist types, and switch the field key to the uppercase FIELDS array. That way the typename is written under the same ResponseField the mapper reads from.

The order stays as it is. The typename goes out first, and Objects.requireNonNull on the fragments still throws after it has been written, as the comment says. The null behaviour also stays. I still need to check that ScalarBodyMarshaller accepts TodoDetailData.Checklist.ChecklistFragments, and that any callers constructing ItemDataMarshaller pass the nested type. A test should round-trip a checklist through this marshaller and FragmentMapper. It should confirm that the typename and the checklist fragment survive, and that null fragments throw only after the typename is written.